The code declares its Google Play services client objects with a generic local `ApiClient` type instead of the real Play services client class. This hides what the object actually is, making the Wear syncing and unsubscribe paths harder to read and keep consistent with the rest of the app. Every such declaration should use Play services' own `GoogleApiClient` type.

In `WearableWatcher`, `syncConnectedWatch` builds a client through `ApiClientBuilder` with `WearApis.API` and then calls `blockingConnect` with a 30-second limit. The unsubscribe path gets a client from `FitnessUtils.createClient` and passes it to `connectClient` and `unsubscribe`. Both are declared as `unnamed.ApiClient`, a name that says nothing about being the Play services client. I'll import `com.google.android.gms.common.api.GoogleApiClient` and declare both variables with that type. I'm only changing the declared type, so the blocking connect, the timeout and the account check stay as they are.

This only compiles if `ApiClientBuilder.build()` and `FitnessUtils.createClient` return something assignable to `GoogleApiClient`. The helpers that take the client probably need to accept it as well, and I still need to check each of them. The same rename applies to the other uses in the project: `OpenOnPhoneService`, `UsageAlarmService`, `AccountChooserActivity`, `IdleService`, and the field and static getter in `ChallengeModeActivity`. If I change only some of them, assignments between the old and new types break. There is no behaviour to pin down in a test, so a clean compile plus a quick run of the watch sync path should be enough.